The update check on the settings screen, and the one at app start in the main activity, reach the Umeng update library through short, unclear names: an interface called `l`, a callback `c(int, UpdateResponse)`, and static calls like `c.k`, `c.ay`, `c.a` and `c.a_4`. Nobody can tell from the code which call forces a check, which turns off the automatic popup, or which shows the dialog. The class comment even points at "881". These calls should use the library's readable, documented agent and listener names, and update checks should behave exactly as they do now.

Today `SettingFragment` implements `l` and receives results in `c(updateStatus, updateInfo)`. The update button sets `checkingUpdate = true` and then calls `com.umeng.update.c.k(getSafeContext())`. Results are handled only after that tap. Any status clears the flag. Status 0 passes the response to `c.a_4` to show a dialog, and statuses outside 0 to 3 show nothing. In `onCreateView`, `c.ay(false)` and `c.a(this)` run before `dataInit`. The Chinese comment on the second call says it sets the update result callback. `MainActivity` calls `c.ax(true)` and then `c.l(...)` at startup. The problem is that none of these names say what they do.

I plan to switch to `UmengUpdateAgent` and `UmengUpdateListener`. The fragment will implement the listener and override `onUpdateReturned`. The button will call `forceUpdate`, status 0 will call `showUpdateDialog`, and setup will call `setUpdateAutoPopup(false)` and `setUpdateListener(this)`. In `MainActivity`, startup will call `setUpdateOnlyWifi(true)` and `update`. I am inferring this mapping from the arguments and the surrounding comments, so I should confirm it against the SDK before relying on it. Another option is to leave the calls alone and only add comments, but that keeps the unclear `c(...)` override in the class's public surface, so I won't do that.

The switch body and the `checkingUpdate` guard stay as they are, so callbacks that nobody asked for are still ignored. The order also matters and must be kept. The flag is set before `forceUpdate`, so a fast result is not dropped. The listener is registered in `onCreateView` on the shared instance. The class comment needs a rewrite so it describes the listener wiring instead of `l` and `c(...)`.

Anything that calls the old method name also has to change. `SettingTest` calls `settings.c(1, null)` and `settings.c(0, response)`, and these become `onUpdateReturned`. The test should still check three things: an unrequested status-1 result produces no toast; after tapping the update button, status 0 opens an alert dialog; and after the main looper goes idle, no toast appears. I should also search the rest of the project for other uses of the old short names.